The spinner selection handler builds the request parameters for many screens: adolescent screening, deworming, ABHA generation, the Friday and VHSND activities, and others. The server relies on the order in which these parameters are put, and the code comments say so. Today each map is held as a plain Map, so nothing in the types tells a reader or the request helpers that order matters. The handler also still imports SelectionCallback from the old adapters package. The handler needs to build against the SelectionCallback in app.adapter2, and its parameter maps should be typed so that the ordering guarantee is explicit.

Every branch of SpinnerResponseHandler builds the same way. It records the selected code on the target activity, creates a parameter map with `new LinkedHashMap<>()`, puts keys in a fixed sequence, and passes the map to a helper. The helper is `sendRequest` for AbhaGenerationValidation, `postToServer` for the Friday activity, `submitToServer` for VHSND, and similar. The local variables are declared as `Map<String, String>`. At runtime the objects are already LinkedHashMaps, so insertion order is preserved. The comments rely on this. One says "LinkedHashMap keeps the parameters in the order they are put". Others point out that childid is sent as an empty string, or that the student request reuses instTypeFilter from the "insttype" pick.

The weakness is that the declared type throws that knowledge away. A `Map` variable can be swapped for a HashMap without any complaint, and a helper taking `Map` cannot require ordered input. I want the ordering requirement carried by the declared type, so I am declaring these locals as `LinkedHashMap<String, String>`. That way the request helpers can take LinkedHashMap and the compiler enforces order at every call site. I still need to look at each helper signature (sendRequest, postToServer, submitToServer and the rest) to confirm it accepts LinkedHashMap, or update it to. A Map-typed argument would not compile against such a parameter.

I considered two alternatives. One is to leave the locals as Map and cast at each call. The other is to have the helpers copy whatever they receive into a fresh LinkedHashMap. Casting is noisy and only fails at runtime. Copying quietly accepts an unordered map and then "preserves" an order that was never defined. Both are worse than fixing the declaration where the map is created. The same change belongs in the sibling handlers that build requests the same way: ApiResponseHandler3, ApiResponseCallback, ResultHandler, MultiScreenClickListener and IDSPFeverSurveyActivity.fetchPendingData. That keeps the convention uniform.

Separately, the class implements SelectionCallback, and its import still points at the `adapters` package. The callback type belongs in `app.adapter2`, next to CardAdapter2, OnItemClickListener and RecordCardAdapter, which this file already imports from there. I'm switching the import. Whether the old `adapters` copy can then be deleted depends on what else still refers to it, so I need to search before removing it.

This should not change behaviour. The instantiated class is the same, so the keys, values and their order stay as they are. Examples are "adult_screening2023_total", "secratariat_code", "username" for request "2", and "healthcardSecratariats" under request "21" for both the urban-mandal and village paths. The branching is unaffected: the "R" flag check still decides between villages and secretariats. If a `Map` import becomes unused after this, it can go, but only if nothing else in the file still uses the interface type.

For testing, I'd pin down the exact key order and values of the outgoing maps for a few representative selections. Examples are the secretariat pick in the adolescent flow, the class pick that requests child data with an empty childid, and the district, mandal and village picks in ABHA generation. Each test should assert the map is a LinkedHashMap whose iteration order matches insertion. A clean build also confirms that the SelectionCallback import resolves and that every helper call type-checks against its LinkedHashMap parameter.